Opening the payment-mode colour picker sheet inflates the wrong layout and reads a recycler view field that does not fit the binding, so the sheet cannot show its list. It should open the add-payment-mode dialog layout and fill its list, so users can pick a colour.

Right now `ColorPickerSheet.show()` inflates `R.layout.color_picker` into a `FilterChipsBinding`, puts the root into a `BottomSheetDialog`, starts the icon animation, and gives `binding.recyclerView` to `ColorPickerState`. The layout id and the field name do not match what the binding class exposes. The list that `ColorPickerState` fills lives in `add_payment_mode_dialog` and is reached as `listView`. The dashboard's company sheet has the same kind of mismatch: it too is being pointed at its dialog layout and the right list field. That suggests a wider cleanup of binding names across the project.

I point the inflate call at `R.layout.add_payment_mode_dialog` and read `binding.listView`. Everything else stays as it is: the dialog setup, `UiUtils.setSheetBackground`, and handing the dialog to `ColorPickerState` so a delete can dismiss it. I considered switching to a different binding type instead. That would ripple into the other callers, so I leave the type alone for now. I still need to check that the generated `FilterChipsBinding` really matches this layout. A test should open the sheet in both edit and add modes and confirm that the list gets its adapter and the dialog shows.